Three things about the admin commands and the old-config migration need fixing. A player with mobspawnchange.admin.* can run every subcommand, but the bare /msc still refuses with "Không có quyền !" unless they also hold mobspawnchange.admin.help. The wildcard should cover the help list too. When /msc load splits the legacy Spawn_With_Add section into per-mob files, a blank or all-space line between entries seems to cut an entry short. Also, if a split fails, the section is deleted from config.yml anyway. Those mob settings are then lost and cannot be retried.

In FileRunnable, run() calls ChangeMobFile.toFile(f, name) and then ChangeMobFile.removeMobFile(f) no matter what. Its comment says outright that removal still runs when toFile returns false. So a split that cannot write its files still strips Spawn_With_Add out of config.yml. I want removal gated on toFile returning true, so a failed split leaves the section in place and a later load can try again. I could have made removeMobFile cleverer, for example having it check for the split files. But toFile already reports success, so using its result is simpler and keeps the decision in one place.

On parsing, the splitter probably treats any line without enough indentation as the end of the current entry. A blank line, or one made only of spaces, then ends an entry such as archer, and the entries after it may be lost. I need to find that check in ChangeMobFile and make it skip lines that are empty after trimming. For permissions, the bare-command check probably asks only for mobspawnchange.admin.help. It should also accept admin.*, the way the subcommands already do.

The tests need to pin all three down. In the permission test, bob with admin.* and no admin.help should see the full 13-line help list. In the split test, I put an empty line and an all-space line between archer and scout. I also add a WITHER entry whose folder is blocked by a plain file at mobs/WITHER. After the first load, I wait for mobs/SKELETON/scout.yml to appear, which proves the spaced-out entry survived, and then give the write a moment to settle. config.yml must still contain Spawn_With_Add. Then I delete the blocking file and load again. That load should report success, and the section should disappear from config.yml.